The factor identification screen in the Sollelor module no longer builds against the current shared base and common libraries. Several things it relies on have been renamed or reshaped: the activity lifecycle hook it overrides, the list-change callback helper, the auth live-data accessor, the number picker's selected-value accessor, the bottom-sheet dialog's center button accessor, and the project repository calls, which may now return nothing. The screen should compile again and behave as before: status events, auth checks, height/weight editing and saving, and join-event loading. Sibling screens in the module need the same adaptation.

The activity currently does its registration work in an override of `initListener`. That includes the wear-engine status observer on `LiveEventBus`, adapter wiring, and the list-change callback on `analysisItems`. It reads auth state through a property-style `authLiveData` and reads picker values through `selectedData`. It colours the dialog's confirm button through a method whose name, `E0()`, is unclear and says nothing about what it returns. It also calls `.observe` directly on the results of the save call and of `getJoinEvent`. The shared layers have moved on. `BaseActivity` probably no longer offers `initListener` as an overridable hook and expects `afterInit` instead. The other accessors are now explicit getter functions, and the repository and provider calls now return a nullable `LiveData`. None of this compiles any more.

I'm going with the smallest faithful adaptation rather than restructuring. I move the body of `initListener` into an `afterInit` override, and I need to confirm in `BaseActivity` that `afterInit` still runs after `setContentView` has assigned `binding`. The observers and `binding?.recyclerView` access depend on that. I switch to `ObservableListUtil.createListChangedCallback`, `getAuthLiveData()`, `getSelectedData()` on both pickers, and `getCenterButton()` on `BaseNearBottomSheetDialog`.

`getCenterButton()` is the readable name for the button that triggers `saveHeightWeight`, and the left button keeps its grey colour. One could keep the opaque accessor if the dialog still exposed it, but a named getter is what the dialog API now provides and it states intent.

For the nullable `LiveData`, I use a safe call on `.observe` and do not force-unwrap. A `!!` would crash the screen if the provider or repository ever declines to produce a stream. In the save callback, the old condition `res.isNullOrEmpty() || res != "success"` reduces to `res != "success"`. Null and empty strings are both unequal to "success", so the failure toast still covers them. Only an exact "success" takes the branch that reloads the analysis and closes the dialog.

The edge case worth a look is what a null return means now. In the join-event path, `showTransLoading(true)` runs before the call. If `getJoinEvent` returns null, the observer that calls `showTransLoading(false)` is never attached. In the save path, a null return means neither the toast nor the reload happens. I need to check in the provider and repository when null is actually returned before settling on this.

Other places have to move in step. `SollelorAnalysisFragment` reads auth through `getAuthLiveData()` and uses `LinearRecyclerViewDivider` in place of `RecyclerViewDivider`, and `SollelorAnalysisAdapter` needs the same divider rename. `SollelorAssessmentRecordActivity` needs nullable click-listener parameters with early returns and `SpHelper.getObject`. Its `typeNames` list becomes `ObservableArrayList<String?>`. `RecordDateFilterDialog` exposes its selected year and month. `BloodPressureRecordCardView` builds `BpBarChartBean` with the renamed named arguments. Any remaining `initListener` overrides in the module should probably be checked the same way.

Tests should pin down the following. The activity compiles and the wear-engine status observer is still registered once the screen is up. Picker changes update `tvWeight`/`tvHeight` and the parsed `weight`/`height` values. A save result of exactly "success" reloads and dismisses, while null, empty or any other string shows the modification-failed toast. The center button gets the green colour. An unauthorized or missing auth bean still routes to data permission.